The profile's full name is written to preferences from two places: when the profile document loads from Firestore, and when the user types a name in the profile dialog. These two writers use different key constants, so one name can be stored where the other path never reads it. The saved name should live under one shared key, whichever path wrote it. The profile loader should also build against the owning screen as it is now: it should use that screen's log tag and shared constants, not names that no longer match.

Today the profile load listener branches on mode. In mode 1, on a successful read of an existing document, it joins fName and lName with a space. If the result is not just " ", it stores the result under PreferenceKeys.FULL_NAME and shows it in owner.profileName. In mode 2 it reads the "promo" flag, and it writes false when the document is missing or the read fails. Every branch also reads owner.tag into a local that is never used. The name dialog in the text input listener writes the profile name under PrefKeys.PROFILE_NAME. Those two constants probably do not resolve to the same string, which would explain why a name set in one place does not carry over to the other.

My plan is to move both writers onto a single AppConstants.KEY_FULL_NAME, in the same way the focus saver is moving its age, height, weight and body fat keys onto AppConstants KEY_ names. I am not adding another alias on top of PreferenceKeys or PrefKeys. The owning screen's log field is probably named logTag now, as it already is on the login screen, so each read of owner.tag becomes owner.logTag. I still need to check that no other class reads the old name keys, and that the owner class really declares logTag and prefs.

The behaviour otherwise stays as it is. Only fName "Ann" is still saved as "Ann ". A failed mode 1 read still leaves every preference unchanged. The promo flag still falls back to false. A test should load a document with fName and lName and check the value stored under the shared key. It should then confirm that a name entered in the dialog overwrites that same key, and that a document with neither field writes nothing.